The test driver cannot make the device lose its network partway through a screen's loading. Today every background call succeeds, so we cannot check what happens when a reply arrives after the connection is gone. On the profile, city picker and service request screens, a progress dialog may stay up and block the user for good. We need tests to cut the network after a chosen number of background calls, bring it back, and assert that no dialog is left covering the screen. The screen dump should also keep showing web view text, as the app may change how it loads that content.

Right now the driver's constructor points the AsyncTask executor at an inline runner, so every background call runs to completion the moment it is started. Nothing touches connectivity, so the app always sees whatever active network Robolectric provides. To test the "reply arrives offline" path, I need a hook that fires after a set number of tasks. I will swap the executor for one that runs each task, counts down a captured counter, and runs a callback when the counter hits zero. Because tasks still run inline, the callback fires exactly between the Nth reply and whatever the app does next, which is the window where an unguarded progress dialog gets stranded.

For the network itself, I will get the ConnectivityManager from the application and save the active NetworkInfo once, at construction. Going offline sets the shadow's active network to null, and coming back online restores the saved one, so tests can toggle freely within a run. The general callback form is worth keeping next to the plain offline shortcut, because some tests probably need to do more at the drop point, such as also stopping the fake service so a later call gets no reply. Edge cases: once the counter passes zero it keeps going negative, so the callback runs only once. A count of zero never fires. A new call replaces the previous executor override.

The check for a blocked screen is whether the latest dialog exists and is still showing. Separately, the web view dump reads the last data loaded with a base URL instead of plain loaded data. That is probably because the app now loads its HTML that way, and otherwise the dump would come out empty. Tests should loop over each call count on multi-call screens and assert the screen is not blocked. They should also check the offline toast on search.